Several generated view-binding classes, including the booking-details bottom sheet binding, look up their child views through `l_2.A`, imported from `androidx.activity`. Its name says nothing about its purpose, and it does not belong to the view-binding support code these classes rely on.

I want every binding class to find its children through the standard view-binding library lookup instead. Behaviour should stay the same: required views are found by id, and a missing one is reported by name. This matters because the bindings should depend only on a well-known, documented API, so they are readable and do not lean on an unexplained helper.

Today the bind method in `BottomSheetBookingDetailsBinding` works through a labelled `missingId` block. Each required id goes in turn: `bookOnlineButton`, `bookOnlineButtonIcon`, `bookPhoneButton`, `bookingTimeText`, `closeBottomSheet`, `containerStretcher`, `icon`, `label`, `performerText` and `toolbar`. For each, it calls `l_2.A(rootView, id)`, usually with an explicit cast to `Button`, `ImageView` or `TextView`. On the first null it breaks out, so only the first absent view is named. `containerStretcher` is declared as a plain `View` and takes no cast. The helper's name is unclear, and it sits in `androidx.activity`, which has nothing to do with view binding. That is the problem: the lookup goes through an opaque dependency.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and change the import to match. Because that method is generic and infers its return type from the assignment, the explicit casts become redundant, and I drop them for consistency.

I am keeping the rest of the structure as it is: the labelled block, the lookup order and the null checks. The point is to change the lookup source, not the error reporting. The alternative would be to keep the helper and add a clearer wrapper around it, but that would still leave the bindings tied to the unexplained class.

There are a few edge cases.

- **Wrong view type.** Dropping the cast does not make a mismatch tolerated. The generic return still casts implicitly at the assignment. So if the layout's `toolbar` is not a `TextView`, binding still throws `ClassCastException`, as the existing comment says. That comment stays accurate, and so does the one on `containerStretcher`, which notes that any view type binds there.
- **Reporting.** Missing-id reporting is unchanged: the first absent id is the one named.

The same substitution has to be made in the other binding classes that import `l_2`. These include `ListItemNotificationsNavigationBinding`, `ListItemNotificationsHeaderBinding`, `ViewStopDetailsDeparturesBinding`, `ListItemLayerSelectorBinding` and `ListItemGlobalNotificationBinding`. Some of these already assign without casts. Afterwards I should search the project for any remaining reference to `l_2`, and confirm the view-binding library is on the module's classpath.

A test should pin down three behaviours:

- Binding a layout that contains every id succeeds and populates each field with the right view.
- Removing one required id fails with an error naming that id.
- When several ids are absent, only the first in lookup order is named.